The map navigation dialog builds and drives its DialogPlus sheet through calls whose names are single letters: `b()`, `a()`, `c()`, `d()`, and `DialogPlus.newBuilder`. They say nothing about what they do, and they probably don't line up with the DialogPlus API the project uses elsewhere. The other screens that use DialogPlus are moving to the library's descriptive builder and dialog methods at the same time. This dialog should match them, so it compiles against the same library surface. It should keep the same content, size, centering and cancel behaviour, and each option should still close the dialog after it launches a map app.

Right now `showNavigationDialog` starts from `DialogPlus.newBuilder(context)` and sets the content holder to `R.layout.dialog_msg_map`. It then makes a chain of one-letter calls. Reading them against the other screens, `b(WRAP_CONTENT)` sets the width, `a(WRAP_CONTENT)` the height, `c(Gravity.CENTER)` the gravity, `a(true)` cancelable, and the final `a()` creates the dialog. On the built dialog, `b()` returns the holder view used for `findViewById`, `a()` dismisses, and `d()` shows. Half the methods are overloaded on `a`, so anyone reading the code has to guess from argument types. This naming probably also doesn't match the library API that the rest of the project compiles against.

The other screens get the same treatment. Their dialogs are built from `DialogPlus.newDialog(...)` with `setContentHolder`, `setContentWidth`, `setContentHeight`, `setGravity`, `setCancelable` and `create()`. They then use `holderView`, `dismiss()` and `show()`. I'm mapping each letter call onto the method that the neighbouring code pairs it with. I keep the exact arguments: WRAP_CONTENT for both width and height, CENTER gravity, and cancelable true. That way the dialog looks and behaves the same. I considered adding a small wrapper around DialogPlus, but every caller already uses the library directly, and a helper wouldn't fix the naming here.

The click handlers stay the same in substance. Each of the four map buttons (baidumap, qqmap, amap, googlemap) still calls `openMapApp` with the same package, label and URI, then dismisses. The cancel button only dismisses. The Baidu coordinate conversion and the URI strings don't change. One ordering detail matters. `holderView` is read right after `create()` and before `show()`, so the listeners are wired before the dialog appears. The existing code relies on the holder view being available at that point, and I'm keeping that order.

Beyond this file, the other DialogPlus call sites move to the same names. The `newBuilder` ones in OrderDetailActivity still call `b`/`a` for width and height, and OrderDetailActivity2 and ActionOrderActivity use the single-letter forms too. ActionOrderActivity also switches to `findViewById<View>` with an explicit type, and a few unrelated renames land alongside (`MessageDialogs.showMessageRes`, `ActivityStack`, `createPresenter`), which I still need to check compile. For testing, the main thing is that the project builds against the library. After that, an instrumented check should show that the dialog appears centered and wraps its content. It should also show that tapping outside or pressing back closes it, since it is cancelable. Finally, each map button should launch its intent, or the fallback in `openMapApp`, and then dismiss the dialog.